The gcc asm-argument productions in the concrete syntax (for example, the one that builds an AsmArgument_c from a string constant and a colon) carry no source location. The host abstract syntax it forwards to, such as the empty asm operand and clobber lists, now requires a silver:core:location annotation. As things stand, that code cannot build those trees, and any errors it raises cannot point at the offending asm text. These productions should carry silver:core:location like the rest of the grammar. They should also pass it on to the trees they forward to, and the annotation should survive reification, direct construction and undecoration.

This production takes two children, childS for the string constant and childColon for the colon terminal. Today it has four constructors, all taking the children, two of them also an NOriginInfo, and the main one hands origin and isUniqueInvocation to the NAsmArgument_c superclass. It also overrides duplicate and updateOriginInfo to copy the node with a fresh origin. Its reifier expects an empty annotation list, getAnnoCount returns 0, and the factory type is a plain two-argument function. The forward builds a tree containing two PnoneAsmOps and one PnoneAsmClobbers, each created with only a construction origin and false.

The root problem is that the nonterminal now carries the location annotation, and the host abstract syntax productions also expect a location argument. So every constructor here has to take an a_silver_core_location argument. The main one then calls super with isUniqueInvocation and the location instead of the origin. I will keep accepting the origin parameter in the constructors, so callers' argument shapes change only by the trailing location. The duplicate and updateOriginInfo overrides go away, because they build nodes through the origin-based path and have no location to give. I still need to check that nothing else relies on them for this class. The sibling asm-argument productions (sv_46_0, sv_66_0, sv_81_0) get the same treatment, so the family stays consistent.

For the forward I considered computing one location up front. Instead, each nested node gets its own thunk that calls getTermThatWasDecorated on the context and reads getAnno_silver_core_location. The enclosing forward constructor gets one more such thunk as its last argument. Thunks keep the lookup lazy, in line with how the children are already wrapped. As a result, the synthesized empty operand and clobber lists report the location of the asm argument they came from, which is the only sensible source span for them. In evalUndecorate I keep passing the colon through unchanged and undecorating only the string child, and I pass the stored anno_silver_core_location instead of this.origin.

Reification is where the edge cases sit. The expected annotation list becomes exactly "silver:core:location", and the comparison uses Arrays.equals, so a missing annotation or an extra one still hits the existing SilverError with its message. I reify annotationASTs[0] as silver:core:Location inside a try block. Any SilverException is wrapped in an AnnotationReifyTraceException naming this production and the annotation, matching how child failures already become ChildReifyTraceException. The reified node still gets a reification origin.

Several other parts need to line up with this. constructDirect must read annos[0]. getAnnoCount must return 1. Factory.invoke must take annotations[0]. The factory's getType must add a Location argument to the curried type, with FunctionTypeRep recording the "location" name. Any hand-written or generated callers of these constructors elsewhere in the grammar will break until they pass a location, so those probably need updating too.

A test should round-trip a parsed asm argument through reify and check that the location is preserved. It should also check that reifying without the location annotation fails with the annotation-count message. For the forwarded tree, it should check that the nested PnoneAsmOps and PnoneAsmClobbers nodes, and the forward root, report the same location as the original node. Finally, it should check that undecorating keeps both the location and the colon terminal intact.